When an admin sends invites and presses Back before the server replies, the late reply crashes the app. The app should keep running when someone leaves the invite screen or rotates the device while the invite request is still pending.

In the invite callback's onSuccess, only stopLoadingAnimation sits behind a getActivity() null check. After that the code walks the response, calls ((ProjectTeamActivity) getActivity()).getOrgTeam(), and then getFragmentManager().popBackStack(). If the fragment is already detached, getActivity() is null and that cast-and-call throws. The fragment manager call is probably unusable at that point too. The existing comment even says the later calls assume the fragment is still attached. My fix is to return early from onSuccess when getActivity() is null. Guarding each call one by one would leave the code fragile. Once the user has left, none of this work matters: there is no loading animation to stop and no screen to pop.

For the test, I need Back to really pop the fragment. Robolectric's shadow only finishes the activity, so I add a pressBack helper that calls popBackStackImmediate. I also add waitForReplies, which lets the main looper run for a second. The test fills in a row, taps invite, and presses Back. It then waits until the server holds the second invitee, lets the reply arrive, and asserts that AddNewMemFragment is gone and nothing has crashed.